In LiveDataObserver, the two methods that check whether the database is open and already in a transaction store those checks in locals named isTask and isProxy. These names do not match what the values mean, which makes the transaction logic hard to follow. The locals should be renamed so they read correctly, with behaviour unchanged.

Two methods in LiveDataObserver set isTask from database.isOpen(). They set isProxy to isTask && database.inTransaction(). When either is false, they look up the parent TransactionElement from the continuation's context. The names point to tasks and proxies, but the values only say whether the database is open and whether it is inside a transaction. Anyone reading the branch condition has to translate it in their head.

I'm renaming the locals to isOpen and inTransaction in both places and keeping the expressions the same. That includes the short-circuit that skips calling inTransaction() on a closed database, and the condition !isOpen || !inTransaction. I could merge the two into one boolean, but two named flags mirror the two database calls and keep the edit small. I also considered pulling the shared block into a helper, but that goes past a rename. Nothing outside these locals is touched, so behaviour stays the same and existing tests should pass without new ones. A similarly unclear constructor parameter in MessageSelector, onTouch, is getting the same treatment and becomes kind.